On the "我的预约" (my appointments) screen, recreating the activity, for example after rotation or when the process is restored, stacks a second appointments fragment into the content container. It also leaves activity results going to a fragment that is not the visible one. There should be exactly one fragment, and results must reach it.

Right now initView always creates a new MyYuYueFragment and adds it to R.id.fl_content, then stores it in historyFragment so activity results can be forwarded to it. When the activity is recreated, the FragmentManager restores the fragment that was there before. That means a second instance gets added on top of it. historyFragment then points at the fresh one, so forwarded results may go to a fragment other than the one the user is actually interacting with.

I'll ask the FragmentManager for whatever already sits in R.id.fl_content and only create and commit a new fragment when nothing is there. I could check savedInstanceState instead, but initView doesn't receive it. Looking up the container directly also ties historyFragment to the real instance. The cast assumes only a MyYuYueFragment is ever placed in that container, which is probably true here. A test should recreate the activity and assert that the container holds one fragment and that historyFragment is that fragment.